FileUtil leaks file handles and misreads data. readFileToString leaves its input stream open when a read fails, and then still goes on to build a string. readBytes ignores its offset and may return a buffer that is only partly filled. A file lock that fails to be acquired leaves its stream open, and a released lock leaves its channel open. The stream-copy helper skips closing its source if the write throws. On a long-running device these leaks add up. Callers need every path to close what it opens. They also need a clear null when a file cannot be read in full.

readFileToString declares its FileInputStream inside the try and closes it only on the success path, so any exception in the read loop leaves the stream open. After the catch it falls through to turn the bytes into text with the platform default charset. If the open itself failed, aOut is still null there, which probably means a NullPointerException. In any case the caller cannot tell a failure apart from real content. I will hoist `in` out of the try, close it in a finally that swallows the close error, and return null from the catch. I will also say in the doc comment that null means the file could not be read.

readBytes has an offset parameter but calls `is.read(data, 0, length)` from the start of the stream. A single read is also allowed to return fewer bytes than asked for. I will skip `offset` bytes first and then use a DataInputStream's readFully. A file shorter than offset plus length then ends in an EOFException, which the existing IOException catch already turns into null, and the doc comment will say so. One edge remains: skip can also come up short and its return value is not checked. That is worth a test with an offset near the end of the file. I still need to check where `is` gets closed.

For locking, tryFileLock deliberately keeps the FileOutputStream open, because closing it would drop the lock. When tryLock returns null, though, nothing holds the lock and the stream just leaks. I will close it in that case and reword the comment to match. freeFileLock releases the lock but never closes the channel that still holds the stream, so I will close `fLock.channel()` after release, inside the same IOException handler. The stream-copy helper calls writeStream and then closes iStream. I will move the close into a finally so that an exception from writeStream no longer leaves the stream open. The early `return rst` path and the final `return 0` stay as they are.

The resource-decoding helper in Tools has the same kind of leak: it never closes the raw resource stream, so it changes alongside these. Tests should check four things. readFileToString returns null for a missing file. readBytes returns the exact bytes at a given offset, and null when the file is too short. A failed tryFileLock leaves no open handle. Repeated lock and free cycles do not pile up descriptors.